The create-menu fragment, where users pick which kind of QR code to make, is hard to read and maintain. It calls lifecycle, context and resource methods through short, unclear names such as `v()`, `B()`, `a0()` and `B0()`. Its imports come from odd packages, and its base-class hooks and the ad-layout config check have names that say nothing about what they do. The fragment should use the standard Android and Kotlin names and clear hook names that match the create activities being cleaned up at the same time. Behaviour must stay exactly the same.

Today `CreateMenuFragment` builds the grid of create options, shows a banner ad in `ll_ad`, registers with `BusProvider` for events, and sends each option position to a matching create activity. It does all of this through unclear names. `this.v()` is used everywhere the activity is needed, `this.B()` is passed to `GridLayoutManager`, and `this.a0(...)` turns the label ids into strings. The teardown override is `B0()`, which unregisters from the bus and then calls `super.B0()`. `onFabClick` returns a `B7.UnitResult`, and billing goes through `D8.BillingManager`. From how they are used, these are the fragment's activity getter, required context, string lookup and destroy callback, plus Kotlin's `Unit` and the app's billing manager, but the names hide all of that.

The create activities are being renamed in the same pass. `getLayoutResId`/`setup`/`findViews` become `getLayoutId`/`initData`/`initViews`, `TextReader` becomes `TextExtractor`, and the per-screen ad helpers give way to the shared ad managers. The fragment should follow the same convention. I'll switch to `getActivity()`, `requireContext()`, `getString()` and `onDestroy()`, import `kotlin.Unit` and `app.billing.BillingManager`, and rename the base hooks `onViewReady` and `initView`. `onViewReady` becomes `onPageResume`, since it re-shows the banner, resets the status bar, reloads the ad and reapplies bottom padding every time the page comes back. `initView` becomes `initViews` to match the activities. `AppConfig.isCompact()` hides the banner container, so it becomes `isBannerShowBelowBottomTab()`, which says why the container is hidden.

A thin alias layer that keeps the old names next to the new ones would be less work, but it would leave two vocabularies in place. Anyone overriding a hook could pick the wrong one and silently never be called. A straight rename is better. These are `@Override` methods, so the compiler will flag any subclass I miss.

This is not local to the file. `BaseFragment` has to declare `onPageResume` and `initViews` under the new names and call them from the same lifecycle points as before. Other fragments that override them need the same update, and that still needs a look. `AppConfig` needs the renamed predicate, and the billing class has to live where the new import points. I also need to confirm each mapping is really equivalent. `requireContext()` throws when the fragment isn't attached, so I should check that `B()` behaved the same way. `getActivity()` can return null, and the `instanceof MainActivity` guards in `onPageResume` and `applyBottomPadding` already handle that. The calls to `start(...)` in `onOptionSelected` pass the activity without a check, exactly as before, so this rename leaves that as it is.

Everything else stays put. `onFabClick` still returns null as its `Unit`. The container still uses `setVisibility(8)`. The label and icon arrays are untouched. The switch keeps every position-to-activity mapping, including case 4 falling into `default`. `super.onDestroy()` still runs after the bus unregister.

For verification, the module has to compile with no stale overrides left behind. A fragment test should confirm a few things. It should register with the bus on init and unregister on destroy. The grid should have three columns and one option per label. Selecting a few positions, such as 0, 9 and 17, should launch the clipboard, email and Spotify screens. The ad container should be gone when the banner-below-bottom-tab flag is true and visible when it is false.